The guest profile content composables obtain their base modifier from Modifier.Companion directly, unlike surrounding code, which works with the w_2 modifier type. Both composables should take the base modifier from the same shared companion instance that w_2 provides, so they build consistently.

In GuestProfileContent, two composable bodies start layout with a local companion value set to Modifier.Companion. The first does this right before reading the vertical arrangement from l_2. The second does it right before padding with AppDimens.rowHorizontalPadding and rowVerticalPadding and wrapping the result in withTestTag to produce a w_2 rowModifier. Everything else in these bodies already goes through w_2 and helpers such as q_2.t. The direct Modifier.Companion reference is the odd one out, and it probably does not line up with how the rest of the module reaches that singleton.

I will keep the local variable typed as Modifier.Companion but initialise it from w_2.H0. That instance is probably the same companion object, exposed as a static field on the modifier type. Changing only the initialiser leaves the padding, test tag and arrangement logic alone, and it avoids retyping every later use of companion. Other files probably need the same swap, and that still needs a look. A test should render both composables and confirm that the row padding and test tag still apply.